The PPSE response parsing still uses the old model types from com.sdk.model (PpseTemplate, ApplicationDirectory, FciTemplate), while the rest of the SDK has moved to the com.s.q data classes. PPSE parsing should produce and accept the same shared template types as the other parsers, so the two model sets stop drifting apart.

Right now PpseResponseParser imports FciTemplate and PpseTemplate from com.sdk.model. It holds a TemplateParser<PpseTemplate> that it receives through its constructor. PpseTemplateParser builds a PpseTemplate that wraps an ApplicationDirectory, which it parses from the FCI issuer discretionary data tag. The select path already uses com.s.q.ProprietaryTemplateSelect, so PPSE is the odd one out. I'll switch PpseResponseParser to com.s.q.FciTemplate and type the injected parser as TemplateParser<ProprietaryTemplateDataPpse>. I'll also have PpseTemplateParser return ProprietaryTemplateDataPpse built from FciIssuerDataPpse.

This is a type swap, not a wrapper, so the change has a few knock-on edits. ProprietaryTemplateDataPpse is declared internal, so it has to become public to be used as a type argument here. The select parser also needs its FciTemplate import moved to com.s.q. FciResponseParser should implement TemplateParser and expose parseTemplate, so it can be plugged in where a TemplateParser is expected. Whatever constructs PpseResponseParser probably needs a look, too. The content of the issuer discretionary data tag can be null, and in that case the template should still be built with a null fciIssuerData. A test should parse a PPSE response with that tag and one without it, and check that each result has the right type and field.